When a decision network is queried with comparison queries against base evidence, the comparison does not reflect the base evidence: the decision-solving path passes only the ordinary evidence to the engine that actually runs the query. Comparisons such as DIFFERENCE should be computed against the base evidence there too, including for decision variables whose policy depends on it. Soft (likelihood) evidence on a decision should be refused outright rather than quietly dropped.

Right now DecisionInference.inferWithDecisions receives the query distributions, the evidence, the query options and the output, but no base evidence. It copies that evidence into its internal engine over the decision network, but it has no base evidence to pass on, so a query marked for comparison is answered by an engine that never hears about the base case. NoisyNetworkInference has the same gap. I'll add a base-evidence parameter to both and give the internal engine a fresh DefaultEvidence over its own network, filled through InferenceHelper.copyEvidence and variableMap. When there is no base evidence I set the internal base evidence to null, so a stale value from an earlier call cannot linger. I prefer letting the internal engine compute the comparison over subtracting in the wrapper afterwards, because distances such as K-L divergence need both full distributions, and the engine already handles that. Every caller of the two methods needs the extra argument, which I still need to trace.

Decision evidence also needs care. The loop fills decisionEvidence with a single hard state per decision via get(decisionVariable), so soft evidence on a decision is probably lost without notice. Copying the whole evidence into decisionEvidence, then clearing the decisions from the engine, keeps the likelihoods so they can be rejected. The test sets base evidence C = 1, where the policy picks b, queries C and the decision with no evidence, and expects differences of pc[0] and pc[1] - 1 for both. It then sets soft evidence on the decision and expects UnsupportedOperationException.